The map screen's bottom sheet no longer builds. The class that renders it, with the sheet of photos for a tapped map location and its image tiles with video badge and name label, still refers to packages, helper classes and placeholder type names that are gone or have moved. The map cluster screen now expects it in the `map` package. I want it to compile against the current Compose, Material3, pinch-zoom grid and view-model types without any change in behaviour. Until then the map feature, and anything built with it, cannot ship.

Right now `MapBottomSheetKt` builds a haze state and a remembered list of three fixed column counts (4, 3, 2) for the pinch-zoom grid. It wraps `onDismiss` in a remembered `ClickAction` and opens a modal bottom sheet with 20-unit rounded corners, a hazed container and a content lambda. Each tile in `MapImageItem` is a clipped, tinted, clickable box holding a Glide image. A video gets a play badge, and a dark strip holds the file name when `dateModified` is non-null. The logic is fine. The problem is that the file is typed against names that no longer resolve: `b3_2` for the sheet state, `H_2` for the unit, `V_2`, `j_2` and `H0_2` for the measure policy, alignment and local map, `Q0.J_2`, `Q0.j_2`, `l`, `Q0.i_2` and `k_2` for the node setters, plus the `pinchzoom` and `viewmodel` packages and the `ClickModifiers` and `HazeStyles` helpers.

The cause is that surrounding code has moved to the real types. The cluster screen now imports `map.MapBottomSheetKt`. The recently-deleted screen uses `com.quarizo.privatephotogallery.utils.pinchzoomgrid.MediaGridState` and `app.gallery2.GalleryViewModel`. The album screen now types its setters as `Function0` and `Function2`. So I retype each local to what the call actually returns: `SheetState`, `kotlin.Unit`, `MeasurePolicy`, `Alignment`, `CompositionLocalMap`, `RoundedCornerShape`, `Shape`, `GridCells.Fixed`, `BoxScopeInstance` and `TextOverflow`. The remembered sentinel becomes a plain `Object`, because the only thing the code does with it is an identity check.

For the two vanished helpers I call what they used to call. The click modifier becomes the foundation clickable entry with `enabled` false-defaulted, no indication source and mask 7. Per the existing mask convention that probably means defaults apply, but that still needs a check. The haze style comes from `app.gallery.ui.MediaGridScreen.createHazeStyle` with the same arguments. I am not adding a new local helper, because the grid screen already owns the style and two copies would drift.

`ModalBottomSheet-dYc4hso` has a hyphen in its name and Java cannot call it directly, so I route it through `bridge.Mangled.call`. The argument order stays the same: dismiss, modifier, sheet state, shape and colors, drag handle slot, content lambda, composer, and the shifted `changed` bits the comment describes. A direct call to a renamed Kotlin symbol would compile only by accident. I also swap the dismiss wrapper's static type to `Function0`, since that is what the sheet's first parameter wants, and point the drag handle at `ComposableLambdas.placeholderLambda`.

Edge cases are about keeping semantics identical. The dismiss remember has to keep comparing bits 13–15 exactly as the comment says. The content lambda must still get the raw `onDismiss`. The key-hash write stays guarded by `composerImpl.O` or inequality, and node setter order stays fixed, because the comment warns that reordering one node misaligns the others. `boxScope.a` becomes `align`. For the badge I wrap the result in `r0.r_2.of` so it matches the local's declared type, and I want to confirm the label path, which is passed straight to `fillMaxWidth`, still type-checks. `MapImageItemWithClick` must keep returning the unit singleton for the restart scope.

Other files move with this one. The cluster screen's import and visibility change, the album and recently-deleted screens get the same retyping, and `ComposableLambdas`, `MapBottomSheetContent` and `MapBottomSheetLambda` need importing from `app.gallery.map` since this class lives in `map`. A test should open the sheet with a mixed list of images and videos and check several things. It should see three column options with one as the initial choice, and a badge only on videos. A name label should appear only when `dateModified` is set, with an empty string when the name is null. Tapping a tile should call `onImageClick`, and dismissing the sheet should call `onDismiss` once.